In the PDF preview screen that uses a WebView, the file picker does not behave correctly. Picking a file should deliver it to the page. Cancelling the picker should be reported back too. Otherwise the web page's file input gets stuck and cannot be used again.

Right now the WebView gets file access and app cache settings, but no WebViewClient or WebChromeClient is attached at that point. The chrome client is what receives file chooser requests and stores mValueCallback. So the picker flow probably never starts from the page. I'll attach a MyWebViewClient built with the webView and a MyWebClient right after the settings. I'm assuming those inner classes already exist in the activity and hold the chooser logic. That still needs a check.

In onActivityResult, the callback is only invoked when a Uri comes back. After a cancel, or a result other than RESULT_OK, mValueCallback is simply nulled without ever being answered. The WebView then refuses further chooser requests. The fix is to always call onReceiveValue, passing the array when a Uri exists and null otherwise, then clear the field. A test should check both paths: picking a file delivers its Uri, and cancelling sends null and lets a second picker attempt open.